Pressing back on the delivery's second step (the deposits taken back) should return to the step before it, the same place its home button goes. Today it goes to whatever class one resource string names, not to the previous delivery step. This can send the user to the wrong screen.

Right now BackKeyListener's onKey, on a released back key, loads the class named by R.string.className through ZipUtils.loadClass. If that class cannot be loaded, it calls StringUtils2.navigateBack, and the key is consumed either way. That target has nothing to do with where DeliveryFragment2 sits in the delivery, so back and home can disagree. ZipUtils is being reorganised. Its many lookup aliases, loadClass, findClass, findTargetClass and the rest, are giving way to an ordered list of the delivery's steps with previous-step and next-step lookups. So the listener should ask for the step before act_delivery_frag3, the same lookup the fragment's home button will use.

I'm keeping the null branch. Here null means there is no earlier step, or the class can't be found, and navigateBack is still the right fallback. The other back listeners, DeliveryFragment3's, DepositListFragment's and BackKeyListener3, move to the same lookup, and so does DeliveryFragment2's home item. Its "next" action should use the next-step lookup instead of resolving its own name. A test should check that back on this step shows the lines step's page, and that a null result falls back to navigateBack with the key still consumed.